The application object's accessor for the signed-in user does not say that it returns a `UserBean`, and call sites across activities, fragments, adapters and callbacks use it. It should be called `getUserBean()` everywhere, so the name matches what it returns, with no change in login behaviour.

In this activity, `mWoleApplication.getUser()` is checked against null twice. The first check, during setup, decides whether to call `loadKeyCounts()` and `loadLuckData()`. The second, in `openBox`, chooses between sending `SolnotorApi.drawLottery` and showing the "请登录!" toast. The value is used only as a logged-in flag here. Renaming the accessor on the application class means every caller has to switch over, or the build breaks. That includes the history, follow, manage, setting, VIP and luck screens, plus the callbacks, adapters, API helpers and `UserCache`.

I'm doing a straight rename rather than keeping a second alias. Two names for the same accessor would probably drift apart. `setUser` in `UserCache` still needs a look to decide whether it stays as it is. Each null check and `getUser_hex()` dereference keeps its current form, so behaviour should not change. A test should pin down both paths here: with no user, the lottery is not drawn and the toast appears; with a user, both loads run on start.